On tablets, photos taken with the camera preview come out rotated by 90 degrees too much, because the display-to-image rotation mapping assumes a phone's natural portrait orientation. Tablet captures should get the correct rotation so saved images appear upright.

In onPictureTaken, the display rotation from Surface.ROTATION_* is mapped to an image orientation. The default is 90, and the switch gives 0 for 90, 270 for 180 and 180 for 270. That table only holds when the device's natural orientation is portrait. Tablets are usually landscape-natural, so every case is off by a quarter turn. I still need to check what BaseApplication.isTablet() actually tests, since the fix depends on it.

Rather than add a second switch table for tablets, I'll keep the existing mapping and then, when BaseApplication.isTablet() is true, subtract 90. The only value that can go below zero is 0, which becomes -90 and is wrapped to 270. The other results stay in 0–180. A test should check all four rotations on both a tablet and a phone: on a tablet, 90 gives 270 and 0 gives 0, and phone results should stay the same as now. I'll also tidy the comment wording above the mapping.